When I'm editing a shopping list's goods and tap search, the app opens the older goods-library picker. It doesn't open the search screen that shows notes, categories and library goods with paging. So from inside a list I can't find a note and add it to that list, and I only get the narrower results. Tapping search in a list's goods editor should open the full search screen for that list. Whatever I pick or create there should land in the editor's goods name, and adding a found note should add it to the same list.

Right now `OrderAddGoodsActivity.search()` records the search event and builds an intent carrying `Key.OrderID` (the list id) and `Key.IsFromOrder` set to "1". It aims that intent at `FoundGoodsBaseActivity` and starts it for result with `SwitchActivity.ToSearch`. `SearchActivity` already exists and already handles the three result kinds, paging of one kind, and the "create" fallback. It just isn't reached from the list editor. Its tests open it directly with an order id and fake the waiting editor with an `EventObserver` registered for "searchGoods" and "searchGoodsName". That is why nothing caught the wiring gap: the tests never involve the real editor.

The smallest correct fix is to change which class the editor's intent targets. The extras and request code stay as they are, so `SearchActivity` gets the same list id and origin flag. I'd rather not add a second search entry point or a choice between the two screens. The editor has one search button and should go to the richer screen. `FoundGoodsBaseActivity` stays, because other editors still open it. Its own picker test currently uses `OrderAddGoodsActivity` as the opener, so that test needs a different opener. `DaiGouAddActivity` probably still opens the library picker from its `all_to_search` button and can take that role.

What I still need to confirm is how the pick gets back into the editor. `SearchActivity` sends its result as an `EventSubject` event: "searchGoods" with a library id like "lib-4", or "searchGoodsName" with a typed or chosen name. The editor has to fill `et_goods_name` from those, either through an observer or through its activity result. I'll check that path before relying on it. The tests will only assert the visible outcome, the text in the editor's name field, not the event channel.

So `SearchTest` should drive the real flow. Its helper creates a list and starts `OrderAddGoodsActivity` with that list id. It then clicks `all_to_search` and takes the next activity as the search screen. The observer registration in setup and teardown goes away, which also ends the risk of a leftover registration from a failing test.

Each existing path then checks the name field:
- A library pick ("白色恋人巧克力") is the interesting case, because the event carries the id "lib-4" while the editor must show the name.
- A paged pick from the "all" list should leave a name containing "面膜".
- Choosing "create" after a failed search for "自行车" should leave exactly that text.

In the library and paged cases the search screens must be finishing, so the user ends up back in the editor.

The new path worth pinning is notes. If I search "面膜" from the list editor, tap the single note, open its detail and press add, `NotesAddToOrderActivity` must receive the same list id the editor started with. The search screen must also be finishing at that point, so backing out doesn't land on a stale search. This is the part the old picker couldn't do, and it's the behaviour most likely to break if the order id isn't passed all the way through.